When setting a new PIN, a confirmation that does not match the first entry only shows an error toast. The confirmation digits and filled dots stay behind, so the user cannot simply type the confirmation again. After a mismatch, the confirmation step should start fresh.

In ActionCallback, when the confirmation is compared with the first PIN and they differ, the code only calls NavigationUtils.showToastResId with R.string.w_al_init_pwd_error and returns. newPwdBuffer still holds the rejected digits, and keyHint1 through keyHint4 still look filled. The user is stuck with a full confirmation buffer and has no clear way to retry. The fix is to clear newPwdBuffer and reset all four hint views to shap_white_dot with UiUtils.setBackgroundRes, which is presumably the empty-dot state.

I keep the first PIN buffer as it is. Throwing it away as well would send the user back to the start. That is harsher than needed, and the updated comment says only the confirmation is reset. It is worth checking that the key-entry path picks up from an empty newPwdBuffer and fills the dots from keyHint1 again. A test should confirm that after a mismatch the toast appears, newPwdBuffer is empty, all four hints show the white-dot background, and the first PIN is still kept so a correct re-entry succeeds.